ParticleDebugRender04 leaks GPU resources. Its dispose method frees the frame buffers but leaves the soil and water meshes alive. Reloading textures or resetting the map setup allocates new textures and a new soil blur shader without freeing the old ones. Native memory grows over repeated resets and screen changes. Every GL object this renderer creates should be released when it is replaced or torn down.

Right now the dispose method frees soilFrame and waterFrame when they are non-null, but soilMesh and waterMesh are never disposed. loadTexture assigns fresh Texture objects to texture and soilTexture and just drops the previous references. The setup method that computes mapScale and smallSoilTextureCnt reassigns soilblurShader from createSoilBlurShader, and a comment there already admits the old shader is not disposed. libGDX Mesh, Texture and ShaderProgram hold native GL handles that garbage collection does not reclaim, so each of these paths leaks.

The fix follows the pattern dispose already uses: check for null, then dispose before reassigning or at teardown. I prefer this to adding reuse logic because it is local and cannot change rendering. The null checks cover the first call, where nothing exists yet. ParticleDebugRender has the same holes and needs the same treatment. A test should call loadTexture and the setup method twice, then dispose, and confirm each earlier texture, shader and mesh has been disposed exactly once, with no errors on the first call.